Click tracking in the plate rank list is not reported in the form the analytics side expects. The descriptive label for each tap, such as the 涨跌幅 sort header on each plate tab or the tap on a concept-plate row, currently goes out as the event name. It should be reported as the clicked element's content, matching how other click events across the app are being reported.

Right now the sort header's click handler in PlateRankFragment picks one of four labels based on mPlateRankType (ALL, INDUSTRY, CONCEPT, AREA). It passes that label to AppClickEvent through setEventName and then sends it. The item click listener does the same with "概念板块详情页_相关专题", but only when the type is CONCEPT. So these descriptive strings land in the event-name field. That field is probably meant to identify the kind of event, not the specific element that was tapped. Tabs, search and other screens across the app are moving these labels to setElementContent, including PlateRankActivity, which is this fragment's host. So this fragment should follow the same convention, or the plate screens will report inconsistently.

The fix is a straight swap from setEventName to setElementContent at each call site, keeping the strings and the send() calls as they are. I won't rename or reword the labels, because that would break continuity in the dashboards. I'm not adding a shared helper either, since the other files do the same inline swap. The branching stays as it is: if mPlateRankType matches none of the four types, nothing is sent, and row taps on plate types other than CONCEPT still report nothing. A test should capture the AppClickEvent for each type and assert that the label ends up in the element-content field. It should also check that nothing is sent for rows of types other than CONCEPT.